The static flag on ReaderApplication that the app uses to ask "is a user logged in?" is named isAppInForeground. That name says something else entirely, and it misleads anyone reading the collect, vote, profile and user-id checks. The flag should carry a name that matches its real meaning, with no change in behavior.

In the image view screen, both the collect buttons in onClick and the separate collect listener gate the collect flow on ReaderApplication.isAppInForeground. Elsewhere the same flag is set to false when the stored login is removed or an account bind fails. It also decides whether to open PersonalInfoActivity or NewLoginActivity, and whether to send a real uid or "0". So it is a login-state flag. The name suggests app lifecycle, which invites wrong fixes. Comments already say things like "when the app is not flagged as being in the foreground", which hides the real meaning.

I'll rename the field to isLoggedIn rather than add a second flag or a derived getter. Two sources of truth would drift. A plain rename keeps every read and write identical. Every reference has to move in one go, and that includes writers such as the logout and bind-failure paths. Comments that name the old flag should be updated too. Any remaining comment that still talks about "foreground" probably needs rewording as well. A compile is the main check. Behavior tests of the collect and vote gating should pass unchanged.